Several activities give local widget variables names that say nothing about what they hold. The animation view is called `satVieww`, the animation checkbox is `stView`, the same view inside the checkbox listener is `satView`, and the chooser's root layout is `choserLl`, which is also misspelled. The new-solution checkboxes in the simplex screens are called `satView` too. These names make the code hard to read and invite confusion between unrelated widgets. I want every one of them renamed to say what it refers to, with behaviour left exactly as it is.

In `ChooserActivity.onCreate`, `satVieww` fetches the `MyAnimationView` at `R.id.img1` and invalidates it. `stView` is the `CheckBox` at `R.id.checkBoxAnim`. Its listener looks up the same animation view again under the name `satView`, clears the image to transparent when the box is unchecked, invalidates the view, and saves `animationOn` to preferences. `choserLl` is the `LinearLayout` at `R.id.chooserLL` that gets a touch listener. None of these names says what the widget is, and the near-identical `satView`/`satVieww` pairing makes separate objects look related.

I'll rename them to `animationView`, `animationCheckBox` and `chooserLayout`. Both the outer variable and the one inside the listener can be called `animationView`, because the listener declares its own local inside the anonymous class's method. That is a separate method scope, so the two don't clash. The listener does its own `findViewById` rather than capturing the outer variable, and I'll keep it that way so the change stays a pure rename. `LangActivity` has the same `satVieww` pattern for `R.id.img1lang`, so it becomes `animationView` as well. In `LpActivity` and `SimplexTextActivity`, `satView` is really the new-solution checkbox and becomes `newSolCb`. In `LpActivity` I have to catch every use, including the `setChecked(false)` in the post-opt listener and the later `setOnCheckedChangeListener(getNewSolListener(...))` call.

Resource IDs and the `animationOn` preference key stay as they are, so layouts and stored settings are unaffected. There is nothing new to test. Compiling confirms no reference was missed, and a quick manual check should show that toggling the animation checkbox and the new-solution checkboxes behaves as before.